The home screen `Header` composable does not build. It imports layout modifiers named `j`, `m` and `n` that do not exist in `androidx.compose.foundation.layout`. It calls `FontWeight.e()`, which is not a real API. It also pulls `primaryTextColor` from a theme package this module no longer uses. I want the header to compile against the standard Compose APIs and the app's current style package. It should keep its layout: full width, the same horizontal padding, height sized to its content, a bold 22sp title, and the square recognize icon.

Right now `Header` puts a `ConstraintLayout` inside a `Column`. The layout's modifier chain calls `n()`, `m(24.dp, 0.dp, 15.dp, 0.dp)` and `j()`. The recognize `Image` calls `j()` before `aspectRatio(1.0f)`. The title text uses `FontWeight.e()` and calls `MaterialTheme.colors.primaryTextColor()` as a function. None of these names resolve, so nothing here compiles.

From the arguments and the order of calls, the intended meaning is clear. The call with four dp values is padding with start, top, end and bottom. The call at the front of the chain is `fillMaxWidth`. The call applied both to the container and to the image before the aspect ratio is `wrapContentHeight`. A 22sp home title is plainly meant to be bold.

I'll swap in the real Compose modifiers and keep the same arguments and order. Order matters in a modifier chain, because padding applied after the width fill insets the content. I'll use `FontWeight.Bold` and import `primaryTextColor` from `app.ui.style`. The access changes from a call to a property. That only works if `app.ui.style` declares it as an extension property on `Colors`, so I need to check that definition, and probably the other callers that move with it. I won't restructure anything beyond that.

The comment about a middle reference that no child is constrained to can stay as it is. No behaviour hangs on it.

To test this, the module has to compile first. After that, a screenshot or UI test should confirm three things: the header fills the width with 24dp start and 15dp end padding, the title is bold 22sp in the primary text color, and the recognize icon stays square and still responds to clicks.